Look downloads in LookInfoMapper still subscribe on the old shared download scheduler. Everything else in the SKU/look download path is moving to the newer download3 executors. Look downloads should run on the same SKU download scheduler, so that all look and SKU work shares one pool with consistent concurrency.

Today the download branch of LookInfoMapper builds a SingleFromCallable around LookDownloadCallable and maps it through FutureResultUnwrapper. It subscribes on SchedulerProvider.downloadScheduler and then hands results to Schedulers.io(). The surrounding code is moving off the old helpers. LookFetchTask, for example, now passes a NetworkRequest2 lambda instead of SkuRequestParams. This mapper is one of the places still tied to the tasks package. I'll point subscribeOn at DownloadExecutors.skuScheduler so the blocking callable runs on the pool used for SKU downloads. I won't add a separate look-only scheduler.

observeOn(Schedulers.io()) stays as it is, so downstream threading does not change. The default cache branch isn't touched. I still need to check whether any other caller relies on SchedulerProvider.downloadScheduler before the old import can go everywhere. It is also worth confirming that skuScheduler's pool size can absorb look downloads alongside SKU work without starving it. A test should check that LookDownloadCallable runs on a skuScheduler thread and that results still arrive on an io thread.